The room settings screen casts cover adapter items to CoverBean in several places: the item tap handler, the delete confirmation, the preview tap, and the lookup of the selected cover id. The adapter's data is already typed, so these casts are redundant. They add noise and probably cause compiler warnings. The code should read the items directly, with behaviour left exactly as it is.

Each access to the cover adapter's data wraps the element in an explicit cast to CoverBean. This happens in the item click listener, in the remove-cover confirmation inside the child click handler, in the preview branch, and in the selected-cover lookup that runs inside a try/catch. The adapter is probably parameterised with CoverBean already, which would make the casts no-ops that the compiler flags as useless. I should confirm the adapter's declared item type before dropping them. If the data were typed more loosely, removing the cast would fail to compile rather than change behaviour at runtime.

The cleanup is mechanical: index into the data and use the element's fields directly. The selected-cover lookup keeps its try/catch. When lastPosition is -1, or beyond the end of the list, the index lookup still throws and 0 is still returned, because the cast was never what failed there. Nothing else needs changing. A test would only pin down that the behaviour is unchanged. The upload slot with id -1 should still trigger the permission request, delete and preview should use the tapped bean, and an out-of-range selection should still yield 0.